The comparison products expect to find a layer's hidden state under their own two names: one for the change they listen to and one for the value they read. Today those names don't exist on a layer's settings, so they can't bind to it. Exposing them would let those views, such as a bound check box, follow the same hidden state.

Each LayerSettings currently builds one ObservableValue for the hidden state, hiddenFlag. It is keyed by an entry from the class's string table and starts as false. The comparison products look the state up under different names, and nothing on the class answers to them. I will add two public final fields, options and enabled, and point both at the existing hiddenFlag instance in the constructor, right after hiddenFlag is created. Because the fields are final, they have to be assigned there. A chained assignment keeps it to one statement.

I alias the instance rather than creating fresh ObservableValues. With copies, a listener on options would never hear a change made through hiddenFlag, and a read of enabled could disagree with what other code has set. Having enabled stand for the hidden flag, next to a separate enabledFlag, is confusing. The doc comment on the new fields records that mapping. A test should check three things: options and enabled are the same reference as hiddenFlag; a change made through any one of them is seen by a listener on another; and both start false.